The message header draws wrongly in three ways. When the subtitle is empty, or its text also appears inside the title, the title font covers too little or none of the title, and the grey subtitle colour can start in the wrong place. Detail blocks are sometimes placed side by side after a block that should always be followed by a new line. And when the header is measured again but its own bounds stay the same, the children do not move to their new positions. The header should always style title and subtitle correctly and lay out its children correctly after every measure.

Right now the title span ends at `spanBuilder.toString().indexOf(fieldData.headerSubtitle)`. That finds the first place the subtitle text occurs, not where the subtitle actually starts. An empty subtitle matches at index 0, so the title gets no font. A subtitle whose text also occurs inside the title stops the span early. The grey `ForegroundColorSpan` uses the same lookup for its start. I'll switch both to positions based on length: the title span runs from 0 to `headerTitle.length()`, and the grey span starts at `headerTitle.length() + 1`. The `+ 1` assumes the builder holds the title, then one separator character, then the subtitle. The comments say there is a space between them, but I still need to check where `spanBuilder` is built. The grey span stays inside the `isEmpty()` guard, so an empty subtitle never gets a start index past the end. An empty title still gives a zero-length font span, which is harmless.

For the detail rows, `isInline` is currently just `checkIsRow && (i != 1)`. So every later detail is allowed to sit beside the block before it whenever row mode is on. I'll also require the previous child, `getChildAt(i - 1)`, to carry a true tag under `R.id.gardafen_separator_no_print`. Using `Boolean.TRUE.equals` treats a missing tag as "not inline". The id's name is unclear to me, so I need to check where that tag is set and confirm it really marks blocks that allow a neighbour beside them. The existing fit check that falls back from side-by-side mode still runs after this.

In `onLayout`, the method returns early when `isChanged` is false. Positions only come from tags written during measurement. A remeasure that updates the tags without changing this view's bounds therefore never gets applied. Adding a separate "tags dirty" flag is possible, but applying the layout params on every pass is simpler. Those params are just stored values, so running the loop every time is cheap.

Tests should cover four cases. First, a subtitle that is a substring of the title, where the font span must cover the whole title. Second, an empty subtitle, where the title still gets the font and no grey span is added. Third, a detail after a block without the tag, which must start a new line. Fourth, a remeasure with the same bounds, after which children must end up at the new positions.